The video list fragment talks to its player through methods and a listener interface with unclear names that are not ExoPlayer's documented API. Attaching a player to a list item and reacting when playback ends should use the library's real player and listener API, so the code builds and reads clearly.

In the attach callback, the fragment finds the item's VideoPlayerView and calls setPlayer on it. It then registers playerListener through a method with an unclear name. The inner PlayerListener implements a Player interface with an unclear name and overrides a state callback that checks for Player.STATE_ENDED before asking VideoPlayerEngine.isPending(). VideoPlayerView now exposes a Kotlin player property of type ExoPlayer. Its setter adds its own Player.Listener before attaching to playerView, so from Kotlin I assign videoPlayer?.player = player instead of calling a setter. That keeps the icon and thumbnail listener hooked up.

For the fragment's own listener I use addListener, Player.EventListener and onPlaybackStateChanged. I still need to check that addListener accepts an EventListener in the library version we build against. The safe calls still cover a null viewHolder or a null player. A test should confirm two things: a STATE_ENDED callback reaches the pending branch, and assigning a player lets the thumbnail hide once the player reaches STATE_READY.